The sticker adapters and the share screen load their thumbnails through an image-loading library that shows up only as cryptic single-letter classes and methods (g_2, f_2, d_2 with calls like a(), b(), c(), d()). Nobody can tell which call sets the loading placeholder, the failure image or the empty-URI image. The code should use the readable Universal Image Loader API. Every screen should keep its current placeholders and behaviour so the sticker grids and share preview look and work as they do now.

Today ImageStickerAdapter gets its loader with g_2.a() and builds its options through an f_2 chain of b(R.drawable.ic_loader), then d(ic_menu_gallery), then c(ic_menu_gallery), and a final c(). In getView it calls imageLoader.a("drawable://" + id, sticker_img, displayOptions). The meaning of these calls is unclear. I read them as getInstance, showImageOnLoading, showImageOnFail, showImageForEmptyUri, build, and displayImage. The ordering matters because the middle c(int) and the final no-argument c() share a name, so I have to keep them apart carefully. I move to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions.Builder, mapping each call one for one. I am not rewriting it with a different loader or with plain setImageResource, because that would change caching and placeholder behaviour.

This can't happen in one file alone. StickerAdapter, ColorPaletteAdapter, FontAdapter and ShareActivity build the same options chain and have to switch imports and types at the same time, or the project will not compile once the old classes are gone. ShareActivity also loads "file://" URIs through the same display call. The "drawable://" scheme and the setId trick for reporting clicks stay as they are. The loader still needs a global configuration before the first getInstance use, so I have to check that the app's initialization is set up for the new package. A test should check that a sticker cell shows ic_loader while loading and ic_menu_gallery on failure or empty URI, and that tapping a cell still reports the right resource id.